The view factory still calls the Kotlin null-check helpers by unclear single-letter names, e and d. Other classes are moving to the standard kotlin.jvm.internal API. This file should call the same descriptive Intrinsics methods so it builds against the shared runtime and reads consistently.

ViewFactory is a Lambda implementing Function1. In mode 0 and mode 1 it checks the incoming Unit argument with Intrinsics.e under the name "$this$add". It casts target to View, reads its context, checks that with Intrinsics.d under "context", and returns either a ContextView or a HintView. Any other mode throws null. The single-letter helpers are unclear, and the related classes are switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. So this file has to call checkNotNullParameter for the argument and checkNotNullExpressionValue for the context.

This is a rename only. The argument strings, the cast, the returned views and the default throw all stay as they are. The file's imports probably need the same move to the kotlin packages, so I still need to look at its header. A test should confirm that both modes still return the right view type for a View target. It should also confirm that the null checks fail with the same parameter names as before.